The signed-in-parent test setup sits in the parent module and owns its own HTTP server. The same start-up with a signed-in parent, or with nobody signed in, is wanted by other jx screen tests, including login and student flows. It should live at the jx package level, with the request-answering server kept apart from the app start.

Today SignedInParent in com.lorvavik.jx.module.parent is a class that does two jobs. It creates a com.sun.net.httpserver HttpServer, records paths and gzip-aware request bodies through answer, and sets up the app's start pointing Urls.BASE_URL at that server. Each test builds one, calls start, and calls stop afterwards. That coupling means a test that only needs the app started, or needs a student role, or no server at all, cannot use it. The server part is generic, so it belongs in core.http as its own LocalHttpServer with answer, bodies, awaitAsked and close. SignedInParent then becomes an object in com.lorvavik.jx. It gets a startApp that takes an optional server and a student flag, and points BASE_URL at localhost port 1 when no server is given, since nothing listens there. Its start takes the server explicitly.

For this activity test the change is mechanical. It holds a LocalHttpServer, closes it in @After, and calls SignedInParent.start(server, parentName = "王芳"). What the test checks stays the same. The signed-in name must still appear. Every other test that used the old class needs the same rewrite, and that includes the answer, bodies and awaitAsked calls in JoinClassActivityTest and MoreActivityTest.